On Android 10 and later, ordinary apps are refused the phone's own id. DeviceInfo2.getDeviceId then fails outright instead of producing an id. It should fall back to its other sources and still return a usable device id ending in "-SDP", so the SDK keeps working on newer phones.

In the branch that does not read ANDROID_ID, getDeviceId gets the TelephonyManager and reads telephonyManager.deviceId directly. On newer Android versions that call throws a SecurityException for apps without the privileged permission. The exception escapes the method, so the later TextUtils.isEmpty(deviceID) fallback never runs. The cast to a non-null TelephonyManager also defeats the null check that follows, because a missing service would crash at the cast. I want the cast to be nullable and the read wrapped so that a SecurityException yields an empty string. That lets the existing empty-id fallback take over, which is better than adding a separate version check and duplicating that logic.

The test belongs in CommonUtilsTest and runs under Robolectric. It uses shadowOf on the TelephonyManager with setReadPhoneStatePermission(false) to simulate the refusal. It should pin down that getDeviceId returns without throwing and that the result ends with "-SDP" and has something before that suffix. That shows a real fallback id was built, not just the suffix.